The queue row holders still use the old drag-callback interface, and they start a drag through an unreadable single-letter method on the item touch helper. The rows should use the project's current drag-state listener. Drags should start through a clearly named call. Reading and maintaining the drag code should not require guessing what "r" does.

Right now QueueViewHolder implements ItemDragListener along with View.OnClickListener and View.OnTouchListener. In onTouch it calls owner.itemTouchHelper.r(this) when the action is ACTION_DOWN (compared as the literal 0). It only does this while the recycler view is not computing layout and its item animator is not running, and it returns true to consume the touch. Elsewhere the drag-callback contract is moving to DragStateListener, with onDragStart and onDragEnd, and MusicViewHolder is being switched to those names. So this holder has to follow along. Otherwise it will not compile, or it will not receive the drag callbacks.

The fix is narrow: swap the import and implemented interface, and call startDrag(this) in place of r. I am leaving the guard conditions and return values alone, so a drag still starts only on the handle's down event. The sibling holders, QueueItemHolder and ItemHolder, need the same interface swap, and QueueItemHolder needs the same startDrag call. I should still check whether this class's existing drag methods match the method names DragStateListener declares. A test should pin down two things. A down event on the handle starts a drag and is consumed. During layout or animation, the touch is not consumed.